A driver who already has a name and head image on file, but no licence, permit or car photos, cannot submit the VIP request and get told which photo is missing. Submitting should work and say that the driving-licence photo still needs uploading.

In DriverVipActivity's submit check, the "nothing changed" test requires hasHeadImage, an unchanged name and head image URL, and then calls licenseImageUrl.equals(...), permitImageUrl.equals(...) and carHeadImageUrl.equals(...). When the user has only a head image, those three URLs are probably null, so the first equals call throws. The driver never reaches the per-field checks further down, which are meant to name the missing photo. I add a null guard before each of the three equals calls rather than swapping to a null-tolerant comparison. With the guard, a null URL means "changed", so the flow falls through to the later checks that report the missing photo.

While I am here, the FileNotFoundException path in uploadImage and the JSON parse failure in VipActivationCallback leave the loading dialog up. I dismiss it in both, and the parse failure also shows a toast. The test signs in a user with only driverName and logoImg, clicks submit, confirms the dialog and expects the toast "还没上传行驶证照片".